The level screen advertises a benefit that lets users take paid books for free, up to a set number per level. Tapping a book on a pickup page does nothing useful today, because the client has no way to tell the server that the user is claiming a book at their level. Users need tapping a book there to actually take it, so the benefit works as promised.

The book service interface already wraps a set of endpoints. Each one is a Retrofit method that takes the Cache-Control header, and posts use a RequestBody, as with the ad-unlock call whose body is {"book_id", "status"}. Each has a @WorkerThread wrapper that runs through execute with a response class. What is missing is a call that claims a book at the user's level. I'll add a POST to /v1/book/pickup with a JSON body of book_id and level, and a response bean for it. I'll build the body the way the neighbouring methods do, encode(new JSONObject().put(...)), and send the cache-control header the same way. That keeps error handling and response typing inside execute, so no caller needs a hand-rolled request.

Around this, BookPresenter gets a submitPickupBook that runs on a background thread. It tags the result "level_pickup_book" and sets the book id as custom data, so the level screen can tell which book succeeded or failed. The channel fragment calls it on pickup pages, which is how it tells them apart from VIP list pages (userLevel -1). A test should check that the request body carries both values as ints under those exact keys, and that a failed call still returns a response object, since the presenter calls setTag on it without checking for null. Whether execute guarantees that still needs a look.